Payment results on "pay_result" carry a bare integer payState (0, 2, -1), and every order screen compares against these magic numbers. Readers have to guess what 0 or 2 means, and the producer and subscribers can drift apart. The states should be named once and used consistently everywhere.

Today BuyOrderFragment listens on both FlowBus and LiveDataBus under "pay_result". On payState == 0 it calls mViewModel.getData(), and on payState == 2 it shows the "支付取消" toast. The LiveDataBus path casts the payload to PayEvent without checking. AlipayResult is the producer. It writes 0 for "9000", 2 for "8000", "6001" and "6004", and -1 for the rest. The consumers elsewhere (SalerOrderFragment, BiddingOrderFragment, the detail activities, ChargeActivity, GoodsDetailViewModel) repeat the same literals. The meaning lives nowhere except in comments.

I'll put named constants on PayEvent itself, since it is the shared type every site already imports: success, cancel and fail. I'll replace the literals at both producer and consumers. A separate enum would change the payState field's type and touch any other producer, which probably exists on the WeChat path and still needs a look. Constants keep the int values, so behaviour stays identical, including "8000" still mapping to cancel. A test should pin each Alipay status to its constant and confirm the fragment still refreshes only on success.